The speed test's tests tap the start circle through their own private helper, a hand-built down/up touch at its centre, because that view handles touches itself and never takes a click. Every other test taps through the shared AppTest tap, so this screen is the odd one out, and any other view that takes touches rather than clicks would need its own copy of the trick. The shared tap should handle such views, so the speed test can tap its start circle by id like everything else. The speed test should also run on a screen tall enough to show every member row.

Today SpeedTestJobTest has a tapStart helper. It finds "test_start" and sends it an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, then pumps. Its comment explains why: TestStartView takes the touch itself, not a click. The shared tap in AppTest walks up from the view to the nearest clickable ancestor and calls performClick. If no ancestor is clickable, it still calls performClick on the view, which does nothing useful for the start circle.

I'll move the touch fallback into AppTest.tap. A clickable ancestor still gets performClick, a pump and an early return. When nothing up the chain is clickable, the view gets the down/up pair at its centre, then a pump. That keeps list rows working as before and covers any view that takes touches, not just this one. I considered keeping a per-test helper, but the shared tap already knows when no clickable view exists, so that is the right place to decide. Then both tests in SpeedTestJobTest call tap("test_start"). The helper and its MotionEvent and View imports go, and AppTest gains the MotionEvent import.

The edge case is a non-clickable view that lacks a touch handler. Before, it got a no-op performClick. Now it gets a touch it probably also ignores, so I expect no change in outcome, though views that react to touches without being clickable are worth a look. I'm also adding @Config(qualifiers = "w360dp-h900dp") to the class, as on PingJobTest, so every member row is on screen when the test opens the "more" menu. The tests should still show the gauge reaching both averages against iperf3, and the connect-failure toast with test_start still present when there is no server.